The curve values dialog has two problems. It fails while being built, because the data table's scroll pane is given its border before the pane exists. Typing a non-numeric abscissa for a cursor also throws an error instead of being tolerated. The dialog should open normally, and bad input should leave the cursor where it was.

In the dialog setup, pDataPane.setBorder is called before pDataPane is assigned from new JScrollPane(pData). The field is probably still null at that point, so building the dialog probably ends in a NullPointerException. The fix is to move the bevel border call to just after the scroll pane is created. The empty border on pData stays as it is.

In the update loop, the n-th active cursor takes its new x from column n of row 1 through Double.valueOf on the cell string. Anything that does not parse, such as an empty cell or stray text, throws NumberFormatException and the update stops partway. I will catch that per cursor and fall back to the cursor's current x, c.getPosition().getX(). Then setPosition effectively leaves the cursor in place, and the value passed on to update is still meaningful. That is better than skipping the index or putting up an error dialog. A null cell would throw NullPointerException rather than NumberFormatException, so that case still needs a look. Tests should check that the dialog constructs without error and that an invalid cell leaves its cursor's x unchanged while the other cursors still update.